When editing an electric box device, a save that gets no reply before the loading dialog times out is still treated as a success. The screen closes as if the save had worked, even when nothing was stored. Only a real save, where the device data was written locally and the app is waiting on the re-login, should close the screen on timeout. Otherwise the user should see a "保存失败！" message and stay on the edit screen so they can try again.

Today the delayed runnable in the loading-dialog code checks that the dialog is still showing and that the activity is not destroyed. If both hold, it dismisses the dialog and sends message 4. In handlerMessage, case 4 dismisses `dialog` and calls saveSuccess unconditionally, the same path as a real success. So any stalled request ends with the screen closing as saved. That includes the original save request, not only the re-login that follows a local update.

The activity already knows when the local write has happened. Inside updateDeviceData, after db.close(), the branch guarded by `type == 1 || (has && sucess)` refreshes global data and logs in again. That is the only point where a timeout can fairly count as "saved, just no login reply". I'll add a boolean field, isSaved, set to true at the top of that branch. Case 4 then calls saveSuccess only when it is set, and otherwise shows a short Toast "保存失败！" and leaves the screen open. I could instead post a different message code from the timeout runnable. But the runnable can't tell which request it is guarding, so a flag set where the save actually lands is simpler. Updates that don't enter that branch never set the flag. Whether any of them reach the timeout path still needs a look.

The flag is never reset, so after one local save any later timeout in this activity still closes as success. That seems acceptable because the screen is expected to close then anyway. I'll update the comments on case 4 and on the runnable to match. A test should check two things: a timeout before any save keeps the activity open and shows the toast, and a timeout after the re-login branch has run calls saveSuccess.